The object helpers for flow observation and validity checks reach into the interop layer through opaque, meaningless symbols. That makes the code unreadable and fragile whenever the interop layer changes. They should use the public, named interop entry points, and observable behaviour must stay exactly the same: key-path filtering, the unmanaged-object error, and validity results.

Right now `asFlow` builds a `KeyPathFilter` by passing `reference.metadata.classKey` through `e_2.a(...)` before handing it over. `isValid` checks `isReleased()` first and then calls `D_2.M0` on the object pointer. Neither name says what it does. From context, the second call is the object-validity check, and the first seems to convert the class key into whatever `KeyPathFilter` expects. I plan to call `RealmInterop.realm_object_is_valid` directly and pass `classKey` straight into `KeyPathFilter`. That only works if `KeyPathFilter`'s constructor accepts the class key type as-is, so I need to check it and probably adjust its signature. That is likely part of the other files changing alongside this one.

The rest stays as it is. A null `keyPaths` still means no filter. Unmanaged objects still throw in `asFlow` and still report valid. The released check still short-circuits, so the validity call never sees a released pointer. Tests should pin five things: a filtered flow only emits for changes to the listed fields, and a null list emits for any field change. `isValid` is false after the object is deleted or the realm is closed, and true for unmanaged objects.